Range markup built from a tag goes wrong. Whether a tag sits at base level is judged by whether it has attributes, not by its markup level. A tag that moves into a following paragraph is not marked as paragraph-level and does not land at the paragraph's start. Range starts and ends are keyed by level instead of by the tag's own id, so they can fail to pair.

Today `reuseExisting` treats a tag as base level when `getAttributes()` is empty. A tag that carries attributes but is still at the top markup level therefore never reaches the following paragraph. When reuse does happen, the code calls `setStatus(1)` and `attachMarkup(segment, null)`, which does not record the markup level the rest of the range code reads. Later, the `LevelNode` for a tag is built from `s.getLevel()` right after `s.prepare()`. `prepare` exists to hand out a document id, so that the range start and the range end can find each other. Keying by level means two tags at the same level collide.

I will test `getLevel() == 0` and then `setLevel(1)` so the tag is known to be inside a paragraph. I will insert it with `prependChild` so it leads the paragraph `r`, and I will use `getKey()` after `prepare` as the range key. `prepare` only assigns an id when the key is 0, so an id a tag already has is kept. Masks above 5 keep their current path. Tests should pin down three things: an attributed level-0 tag goes into the following paragraph as its first child at level 1, a tag already at a higher level is not reused, and two tags at the same level get distinct, correctly paired ranges.